When a user opens a shop on the map from the virtual shop list, MapActivity does not get their real position. The "me" latitude and longitude come from AppState fields named clientSecret and callbackUrl. MapActivity should receive the user's actual coordinates so the own-position marker and related map features work correctly.

The click handler in VirtualShopListFragment fills a bundle with the shop's name, shop_lat and shop_lng. It also sets KEY_LATITUDE_ME and KEY_LONGITUDE_ME from AppState.getInstance().clientSecret and callbackUrl. Those names say nothing about location. Other screens treat the same pair as the user's position. SelectShopFragment.refreshData sends them as lat and lng, and GoodsPickupListFragment sends them as query parameters and cookies. So location is being stored in, or read from, fields whose names don't match their contents, even though callers agree about them.

I'm reading from AppState.latitude and longitude instead. That means AppState needs those fields, and whatever code records the user's location must write them, not clientSecret and callbackUrl. That code still needs a look. Every reader has to switch together: the pickup, order, shop-select and template fragments, the cookie headers, and the comments that name the old fields. Otherwise one screen ends up reading a field that never gets set. A test should check that after a location update, the bundle sent to MapActivity has the stored latitude and longitude under the "me" keys.